When a push notification includes an image, the messaging service downloads the picture but never releases the network connection or the input stream afterwards. Repeated notifications can leak connections and sockets. Both image download paths should free their resources once the bitmap is decoded.

The service fetches notification images in two places. The helper around line 60 opens a connection, decodes the bitmap from its input stream and catches any exception, but it never disconnects. The inline path in the message handler passes the stream from an instrumented `URLConnection` straight into `BitmapFactory.decodeStream` and drops it without closing it. Each image notification can therefore leave a connection or stream open until garbage collection happens to reclaim it.

For the helper, I add a finally block that calls `disconnect()` when `connection` is non-null. This covers both a normal return and the catch path, including failures before the connection is assigned. For the inline path, I hold the stream in a local `InputStream` and close it after decoding. A try-with-resources block would be tidier, but a plain close keeps the surrounding control flow unchanged. If decoding throws, though, that close is skipped; I should check whether the enclosing handler covers that case. A test should confirm that a null bitmap from an undecodable stream still applies the big-picture style, and that the helper still returns null on errors.